Each report detail screen calls the shared base-activity helpers and its presenter through its own private names. One screen uses openDepartment and load, another openDetail and dispatchResult, another openSubReport and loadReport. This makes the screens hard to read side by side and hard to maintain. The sale-compare screen should use the same shared names as its sibling reports, with no change in behaviour.

Right now, in the sale-compare screen, a left-column tap on a type "0" row calls openDepartment(customer). A header tap calls sortColumnPinnedFirst with the four comparators, whose order has to match showTopHeader. Loading calls presenter.load with depCode, mode, year, month and the first character of quarter, or null when quarter is null. The sibling reports are moving to one vocabulary. Drill-down becomes startActivityForItem and period queries become queryByPeriod. SaleAreaSortActivity and AVGSaleExecuteActivity also take these names. This screen should follow so the base class and the presenter each expose one name per concept.

This is a rename only. The case "0" and case "1" branching stays the same, and so do the column-to-comparator mapping {0, 1, 2, 3} and the quarter-substring argument. I am swapping sortColumnPinnedFirst for sortColumn. I still need to confirm that sortColumn keeps any pinned-first handling, probably for the total row, so that sorting does not quietly change. A test should check three things. A type "0" tap still opens the sub-report. The sort order per column is unchanged, including the position of any pinned row. queryByPeriod still gets a null quarter when the quarter is null.